Several screens carry needless type juggling. The add-stock handler in the goods details screen forces the stock-edit dialog into a specific subclass, and the loan amount filters box a parsed float only to unbox it again. This should be cleaned up without changing behaviour.

In onClick for R.id.add_stock, I take the result of SureDialog.createStockEditDialog and cast it to SureDialog. The factory probably declares a plain Dialog return type, so the cast either adds nothing or risks a ClassCastException if the factory builds some other Dialog. Keeping the local as android.app.Dialog, and importing that class, fits whatever the factory actually hands back. This holds as long as nothing later in the handler calls SureDialog-only methods on sureDialog, which I still need to check before widening the type. A new dialog is still built on every tap, and I leave that as it is.

The same kind of cleanup applies in LoanDetailActivity and LoanHistoryDetailActivity. There, Float.valueOf(Float.parseFloat(s)) boxes a float that is immediately compared or assigned as a primitive, so calling Float.parseFloat alone gives the same result. A test should confirm that tapping add_stock still shows the dialog. It should also confirm that amount filtering keeps exactly the entries less than or equal to the limit, including equal values.